The response adapter for `Program` in the user-experience memberships query does not compile as Java source, and the sibling adapters for Node, Edge, ByUser and others fail the same way. `ObjectAdapter` is imported twice from two packages, nested types are written with `$` in imports and declarations, the list helper and the missing-field helper are referenced through classes that are not the public Apollo or Kotlin entry points, and an okio import remains. The adapter should build cleanly against the Apollo and Kotlin APIs while parsing and writing Program objects exactly as it does today.

Today the `fromJson` loop reads `__typename` with `Adapters.StringAdapter` and reads `naptimeThirdPartyOrganization` through an `ObjectAdapter` that wraps the organization adapter's `INSTANCE`. When the next token is `NULL` it calls `skipValue` instead of invoking the adapter. A repeated key overwrites the earlier value, and any other index ends the loop. After the loop, a non-null typename builds a Program. Otherwise a missing-field helper runs for `"__typename"` and `throw null` follows. `toJson` writes `__typename`, then the organization, and writes null when the organization is absent. I want to keep all of that exactly as it is.

The problem is purely that the file does not resolve. `ObjectAdapter` is imported from both `com.apollographql.apollo.api` and `com.android.billingclient.api`. Two single-type imports with the same simple name are a compile error, and only the Apollo one makes sense next to `Adapter` and `CustomScalarAdapters`. Nested types appear as `JsonReader$Token`, `UserExperienceMembershipsQuery$Program` and `UserExperienceMembershipsQuery$NaptimeThirdPartyOrganization`. In Java source a nested type is reached with a dot, so these have to become `JsonReader.Token` and `UserExperienceMembershipsQuery.Program`, and so on, in the imports, the local declarations, the casts and the constructor call. The adapter class names themselves, such as `UserExperienceMembershipsQuery_ResponseAdapter$Program`, are declared with that exact spelling, so I leave them and their references alone. Why they carry a `$` is unclear, but they are legal identifiers.

`CollectionsKt__CollectionsKt.listOf` goes through a class name I should not rely on. `kotlin.collections.CollectionsKt` is the public facade that exposes the vararg `listOf`, so `RESPONSE_NAMES` should use that. The missing-field call currently goes through `okio.Utf8`, which has nothing to do with GraphQL response assertions. Apollo's own helper lives on `com.apollographql.apollo.api.Assertions`, probably with the same `(JsonReader, String)` shape, so I switch the call there and drop the okio import. One alternative is to hand-write a thrown exception in place of the helper. I prefer the library call, because it keeps the reported error consistent with every other generated adapter.

For edge cases, I keep the `throw null` after `missingField` unchanged. The helper is expected to throw, so the statement only satisfies the compiler. A missing organization and an explicit JSON null both still yield a null field. The organization adapter still only ever sees objects, and `ObjectAdapter` is still constructed with `false` in both directions. The `toJson` comment about the organization being the last key still holds, since key order does not change.

The same fixes apply to the Node, Edge and ByUser adapters and to the rest of the package, because they share this import block. ByUser also calls the missing-field helper twice, for `__typename` and then `elements`. I should search the package for any remaining `$` nested references, `okio.Utf8` uses or billing-client imports so the module compiles as a whole. I also need to confirm that the `Assertions` signature matches my calls.

A test should pin down round-tripping: a Program with a typename and an organization, and one with a null organization. It should check that `null` and an absent key both parse to a null organization. A payload without `__typename` should fail through the Apollo missing-field error and must not return a Program. Repeating `__typename` should keep the last value.